ActiveStateProvider reports liveness through a custom ActiveState interface and reads an owner's active flag, so Compose's snapshot observation machinery can't use it. It should act as a proper Compose owner scope for an observer modifier node, valid exactly while that node is attached.

Right now ActiveStateProvider implements a local ActiveState interface. It holds an ActiveStore and answers isActive by casting the store to Modifier.Node and reading owner.active. That ties it to a bespoke store type and a field on the owner rather than to the node's real lifecycle. Compose's observation APIs expect an OwnerScope, which is asked through isValidOwnerScope whether observations should still fire. So I'll make the class implement OwnerScope, hold an ObserverModifierNode, and answer validity from ((Modifier.Node) store).getNode().isAttached().

I use the node's own attachment state rather than an owner flag so that a detached node stops receiving callbacks. The cast still assumes the ObserverModifierNode is also a Modifier.Node, so a store that isn't one would fail at runtime. DEFAULT_PROVIDER stays as is. Callers that build this with an ActiveStore or call isActive need a look, since both names go away. A test should attach and detach a node and check that isValidOwnerScope follows.